Every test class that needs the application running repeats the same static field plus a @BeforeAll that starts it and an @AfterAll that stops it, differing only in the settings map. Each class should declare the running application once, with its settings, and have startup and shutdown handled around its tests.

Right now WorkerPoolTest, like the other integration test classes, holds a static RunningApplication, builds it in a @BeforeAll with a settings map (here a three-thread event loop pool) and calls stop() in an @AfterAll. The RunningApplication constructor does all the work: it picks a free port, launches the program and waits for it to answer. That forces every class to carry this lifecycle boilerplate. I'll turn RunningApplication into a JUnit extension implementing BeforeAllCallback and AfterAllCallback, so a class registers it with @RegisterExtension on a static field.

To make that work, the constructor can only store the settings. Starting moves to a start() method that returns this, which makes port non-final because it is assigned later. StartStopTest and ConsoleLogCapture build the application by hand, so they must chain .start(). A test should confirm that each class still sees the application listening, e.g. the worker pool test still runs with its configured event loop count.